The gamification lobby has no way to learn which events the host app posts when an order or a scratch card changes, so it cannot subscribe to them. The host should expose both, with sensible defaults, so the lobby refreshes when those changes happen.

IGamificationClientHandler currently gives the lobby lifecycle hooks such as onStart and onStop, plus action plumbing built on ActionCallback and ActionItemData. It offers nothing that describes the events the host fires. For the lobby to react to order and scratch card changes, it needs the exact key or event object the host uses to post them. Having the lobby module hardcode those objects would tie it to one host, and that is what the handler interface exists to avoid.

I am adding two methods to the interface, one returning a KeyedEvent for ordering and one returning an EventKeyProvider for scratch cards. Each gets a default body returning SelfKeyedEventH and ScratchCardEventSource, so existing implementations keep compiling without edits. The name SelfKeyedEventH is unclear, and I need to confirm it is really the order-change event. I also need to check that this module may depend on the ordering and zcommons packages. The lobby side still has to subscribe using these keys and unsubscribe in onStop. A test should check that the defaults return those objects and that a posted order event reaches the lobby subscriber.